In the buyer's first step screen, when the service response lacks the buyerIin, queryNum or carCost param, or the param has no value, the field is prefilled with the literal text "null". Those fields should be left empty so the user can type a real value.

The prefill block looks up each param by id in serviceResponse.data.params and calls setText with the result of `?.value.toString()`. The safe call stops at value. When find returns null or value is null, toString runs on a null receiver, and Kotlin's nullable toString gives the string "null". So buyerIin, queryNum and carCost show "null" as editable text. The description side is already fine, because setDescription takes the nullable title directly, and the comment says a missing id leaves the description null.

The fix is to carry the safe call through to toString and fall back to an empty string with the elvis operator. That matches what an unfilled field looks like. The other option, skipping setText when there is no value, would keep any text already in the field, so it is not the same as a clean empty prefill. A test should cover three cases: a missing id gives empty text, a present id with a null value gives empty text, and a non-null value still comes through as its string form.